The app has no way to fetch the terms and conditions page from the server. The terms repository only offers `fetch(baseUrl)`, which hands back the raw vendors response. We want the terms shown in the app, parsed as a normal page like the other pages.

The terms repository currently extends BaseApi and exposes only `fetch(baseUrl)`. That method returns a raw HttpResponse for the vendors, and the caller decodes the body itself. Nothing in it asks for the terms page. The other repositories in app.api, such as PageApi, NewsRepository and the search one, all follow the same pattern. They build a RequestConfig and call `request(config, EmptyContent)`. Then they wrap the result in an ApiResponse with a ResponseParser, for `typeInfo<Page>()` everywhere except EpgRepository, which parses `List<EpgEpisode>`.

I'll add `getTermsAndConditionsPage()` in that same style: a GET to "/terms" with empty header and query maps, returning `ApiResponse<Page>`. The caller then gets a typed page instead of a raw body. I'm not routing it through PageApi's `getPageById`, because that builds "/page/..." paths, and the terms live at "/terms". `fetch` stays as it is.

This needs new imports for ResponseParser, typeInfo, ApiResponse and Page. A test should check that the request goes out as a GET to "/terms" with no query parameters, and that the body parses as a Page.